The message-sending class is very hard to read and maintain. Its reactive pipelines and HTTP upload code call methods through short, unclear names such as `j_2.d`, `.b`, `.e` and `b_2`, and types such as `v`, `b0` and `w.b_2`. Nobody can tell at a glance which operator is a map, a flatMap or a side effect. The media upload success path also looks like it records the uploaded URL and key through a message-state update, which is confusing.

I want this class written against the readable RxJava 2 and OkHttp APIs. Behaviour should stay the same, and the media upload should clearly store the uploaded URL and key. Neighbouring interactors are getting the same treatment.

Right now every pipeline in this class is written against classes and methods with unclear short names. The periodic cleanup in `runWhenConnected` is `j_2.e(1L, TimeUnit.SECONDS).b(...).k()`, which reads as a one-second interval, a per-tick side effect calling `removeExpiredMessages`, and a bare subscribe. Queueing, the contact-online flush and `sendMessageToServer` are chains of `.a`, `.b`, `.c` and `.e`. There the same letter means different operators depending on the argument type. `.b` is sometimes a doOnNext, sometimes a flatMap, and twice a scheduler switch. The multipart upload builds its body through `v.a`, `b0.a` and `w.b_2.a`. The code itself gives the intent: the lambda shapes, the `f_2<Throwable>` error consumers, the `Callable` passed to `j_2.a`, and the `i_2<List<...>, j_2<...>>` cast ahead of `j_2::a`.

So the plan is a mechanical rename onto `io.reactivex` and `okhttp3`. I decide each call by what its lambda does. Callbacks that return nothing and only touch stores are `doOnNext`. Callbacks that return an observable are `flatMap`. Callbacks that return a plain value, like `uploadMediaMessage` or `getPendingMessages`, are `map`. The `Callable` factory becomes `Observable.defer` around `Observable.just`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `.l()` before the final subscribe in `onContactOnline` is `toList()`. In `sendMessageToServer`, the callback that sets `Sending` runs at subscription, so it becomes `doOnSubscribe`. The one that sets `Pending` takes a throwable, so it becomes `doOnError`. On the upload side the calls map to `MediaType.parse`, `RequestBody.create` and `MultipartBody.Part.createFormData`. The two blocking reads `.c().get()` become `toFuture().get()`, and `q.a` becomes `Single.create`.

I could wrap the odd names in small adapter helpers and leave the bodies alone. That would only add another layer of indirection. Using the library types directly matches what the other interactors are doing. `ContactStatusInteractor`, `ContactPinger` and `CallSignallingTransport` are moving to `Observable` and `Disposable` the same way. The `runWhenConnected` override in the shared base now returns `Disposable`. So every subclass signature has to change together, or the override stops compiling.

One real fix is in scope. On upload success the code calls `messageStore.updateMessageState` with a URL and key, but that method name otherwise takes a `Message.State`. I want that call to go to `updateMediaMessage` so it is obvious it stores the remote URL and AES key. That method needs a look in the store to confirm it exists with that signature, or it must be added there.

Edge cases to keep in mind:
- The media path must still emit a `Boolean` into `subscribe(Consumer<Boolean>)`. The inner `Observable.just(isOnline)` with a `doOnNext` inside the `flatMap` preserves that.
- `queueMessageAsync` has no scheduler hops today, so I leave it without them rather than quietly changing its threading.
- The `Single.create` around `observeCallMessages` still discards its subscription inside the lambda instead of registering it on the emitter. I keep the shape as it is and note it for later.
- Generic casts like `(Callable<ObservableSource<QueuedMessage>>)` and `(Function<List<QueuedMessage>, Observable<QueuedMessage>>) Observable::fromIterable` are needed to keep overload resolution unambiguous.

Tests should pin down five behaviours:
- The interval triggers `removeExpiredMessages`.
- `sendMessageToServer` moves the message state to `Sending` on subscribe, `Sent` on a result of 1, and `Pending` on error or an unexpected result.
- `onContactOnline` routes type-13 messages through `uploadMediaMessage` before sending and other types straight to `sendQueuedMessage`.
- A successful upload stores the returned URL and key through the media-message update.
- Queued messages are only sent when `contactStore.isOnline` is true.